Opening the guides map with no guide loaded crashes the activity, because a category adapter that only exists once a guide's filter bar is set up gets used anyway. The map should open cleanly without a guide. Separately, the note balloon's title and description text views should really have transparent backgrounds.

When there is no current guide, the map screen still reaches the code that calls categoryAdapter.notifyDataSetChanged(). It does so right after the branch that calls setFilterBar() and updateOverlays(). In the no-guide case the adapter has probably never been created, so the call throws a NullPointerException and takes the activity down. The smallest fix is a null check around that call. I prefer it to building an empty adapter up front, because nothing needs refreshing when there are no categories. The remaining code after it, including the !flag block, still runs as before.

While in this file, the balloon views call setBackgroundColor(android.R.color.transparent). That passes a resource ID where a colour int is expected, so the colour is not actually transparent. Color.TRANSPARENT is the right value, and it needs an import of android.graphics.Color. To cover the crash, a test should reset PlayerService so no guide is loaded, start GuidesMapActivity through setup(), and assert that it is not finishing.